This screen (it appears to be the paywall) still pulls several shared UI helpers (screen-view tracking, close icon, snackbar host, text button) from the old `components` package. It should use the shared `app.view.components` library like other screens, with identical look and analytics.

Right now the screen mixes two sources. `primaryButton` already comes from `app.view.components`, but `ScreenViewedEffect`, `closeNavigationIcon`, `showSnackbarHost`, `textButton` and `screenTopBar` still come from `components`. In the shared package, two of these have different names: screen tracking is `TrackScreenViewed` and the link-style button is `TextLinkButton`. I could rename every call site. Instead I import them under aliases (`ScreenViewedEffect`, `textButton`) so the screen body stays untouched and the change is limited to imports. `closeNavigationIcon` and `showSnackbarHost` keep their names. I leave `screenTopBar` on the old import for this pass.

The aliases only hide the names, not the signatures. `TrackScreenViewed` takes `action` and `params`, and other callers pass them by name. So I need to check that this screen's `ScreenViewedEffect` call still binds correctly, and that `TextLinkButton` accepts the same text, modifier and onClick arguments the old `textButton` did. A check should confirm that the screen-viewed event still fires once per entry into composition, that the close icon still dismisses the screen, and that snackbars still appear.